The tab containers in the rent/sale layout have ids that do not say what they hold. The rent tab is exposed as `tabSale` and the sale tab as `tabContainer`, which makes the park tab screen easy to misread and easy to wire wrong. The ids are being renamed to say which warehouse listing each tab shows. The park tab fragment needs to keep compiling, and behave exactly as before, under the new names.

In ParkTabFragment, `binding.tabSale` and `binding.tabContainer` get the shared `tabClickListener`. The handler's case 100 shows or hides them according to `hasRentStores` and `hasSaleStores`. So `tabSale` actually shows rent and `tabContainer` shows sale, which is confusing. The binding class `FragmentRentSaleBinding` now exposes `tabRecommendedWarehouse`, `tabRentWarehouse` and `tabSellWarehouse` in place of `tabRent`, `tabSale` and `tabContainer`, in the same constructor order. That means the old field names no longer exist, and this fragment stops compiling.

The fix is a straight rename. `tabSale` becomes `tabRentWarehouse` and `tabContainer` becomes `tabSellWarehouse`, by position in the binding and by the rent/sale meaning the handler already gives them. I keep the visibility logic, the click wiring and the follow-up `sendMessage(1, ...)` call exactly as they are. Other users of this binding that still refer to `tabRent`, `tabSale` or `tabContainer` probably need the same update, and that still needs a look. A test or manual check should confirm that with only rent stores the rent tab shows and the sale tab is hidden, the reverse with only sale stores, and that clicking each tab still reaches `tabClickListener`.